The composable code in this module still refers to the Compose runtime through opaque single-letter types. The composer is typed as H.p_2, the empty-slot sentinel as H.l_2.a, and composable lambdas are built through P.f.b. This makes the row-drawing and settings-card code hard to read, and hard to check against Compose semantics. I want these references to use the real Compose runtime names throughout, so the remember/skip logic reads plainly. Behaviour must not change.

Right now the DayChipsContent invoke casts p2 to H.p_2 and calls it as the composer: U, K, d0, p and f. It remembers the SelectDayAction only when keysChanged is true or the cached slot equals H.l_2.a. It wraps the chip label in P.f.b(638432479, new DialogContent(2, device2), composer). Those names carry no meaning. The comment also talks about "H.l_2.a", which tells a reader nothing about the fact that it is the empty-slot marker. The same pattern runs through the other composable files, for example rememberFlingBehavior, ScanSettingsContent and SleepReportLambda.

I'll retype the composer as androidx.compose.runtime.Composer and compare against Composer.Companion.Empty. The lambda factory becomes ComposableLambdaKt.b. I'm keeping every call, key (638432479), argument and the 384/0 flags exactly as they are. This is a pure renaming, so I'm not rewriting the remember logic into idiomatic remember calls. Changing the structure would risk altering slot layout and recomposition behaviour, and separating the two is the point. The method names on Composer (K, d0, p, U) stay short for now. Renaming them is a separate step, and they probably need a look wherever they are declared.

The comment has to be updated to match the new sentinel name. Other files need the same treatment: H.n0_2 becomes CompositionLocalMap, H.d_2.Q becomes RuntimeFunctions.Q, and J.d_2 becomes MutableVector. A test should pin down that a row's click action is reused across recompositions when onSelect and the DayStat are unchanged. It should also pin down that the action is rebuilt when either one changes.